The order home screen no longer builds against the current shared modules. It still calls the old permission helper package, the old application and component accessors, the old location-update calls, and the old database access objects, and all of these have since been moved or renamed. The screen's permission-results callback interface is also named against Kotlin conventions, and every home fragment implements it. The screen should compile again and keep its current behaviour. That covers the GPS, microphone, camera and storage permission flows, clearing the cart when the delivery type changes, the cart-count check, and address cleanup.

The activity routes permission requests by request code. 783 is GPS, 787 is microphone, 4 is camera, 785 is storage, and there is also a camera-only code used by the camera delegate. It calls a PermissionHelper from the old `permission` package for this, with methods such as requestGps, requestMic, requestCamera, requestCameraPermission, requestStorage and handleResult. It checks the camera state through two differently named static checks, isCameraGranted and isCameraPermissionGranted. On the data side it reads the cart's delivery type, cart count and stored address through storeDao, keyed by user id and device id. Store lists are cleared through storeListDao.

The permission API now lives in `core.permission` as PermissionUtils. Its request methods are named by permission group: requestLocationPermissions, requestAudioPermissions, requestCameraPermissions and requestStoragePermissions. Result handling goes through onRequestPermissionsResult, and a single hasCameraPermissions covers the camera check. I am collapsing both camera checks and both camera request calls into those single methods rather than keeping two names. They did the same job, and the camera array holds only CAMERA, so the behaviour should not change. The storage request covers read and write external storage. The not-now listener's method is onNotNow, so onPermissionDenied becomes an override of that. Its body still maps each request code to the matching result callback.

The database layer has been reorganised. The cart queries now go through cartDao. getDeliveryType, getCartCount and the address lookups take the language code from AppUtil2 first and the user id second, instead of user id and device id. I need to watch the argument order here, because both are strings and a swap would still compile. The stored-address lookup becomes getUserAddress parsed by OrderUseCase.fromJsonOffer. That parser's name is unclear for an address, so I should confirm it returns the delivery-address model, since the code reads deliveryAddressId from it. Deletion becomes clearUserAddress. Store lists move to storeDao.deleteByType with the same three type strings, and the address DAO's clear method is deleteAll.

The rest is accessor churn. MainApplication exposes activityContext and hideBottomNavigation as properties. OrderApp exposes instance.appComponent and context. LocationHelper uses stopLocationUpdates and startLocationUpdates. AppPreferences sets the multi-brand flag through setBooleanValue. I am renaming the nested interface permissionResults to PermissionResults, which means every implementer has to change with it. That includes CategoryHomeFragment, PickupHomeFragment, DineHomeFragment, MenuHomeFragment, AllStoreFragment and EnterLocationFragment, plus the activity's own field type. EnterLocationFragment still builds its own PermissionHelper, and that needs a look. AppConstant must now define PERMISSION_REQUEST_ONLY_CAMERA, and 788 keeps it clear of the other codes.

There are edge cases I must not lose. The GPS branch passes results to the helper only when grantResults is non-empty. The camera RESULT_CANCELED path still re-checks the real permission state before it reports a denial. Cart clearing still happens only when the stored delivery type differs, compared case-insensitively, from the DELIVERY_TYPE preference. The address delete still fires only when the stored address id matches the deleted one. The whole block stays inside its exception guard.

Tests should cover several things. Each request code should reach the right request method and the right result callback. A cancelled camera settings return should report true when the camera permission is actually held. The cart should be cleared on a delivery-type mismatch and left alone on a match. The cart fragment should open only when the count for the current language and user is non-zero. onNotNow should send a GPS denial for the offer code.